The score-logging callback in OneEvaluationController uses the local names sb2 and sb3 for the builders that produce the score log messages. These names say nothing about what they hold, which makes the callback harder to read and review. The builders should get descriptive names. Behaviour and the logged text must stay exactly the same.

Inside onScore, the callback builds a debug message starting with "Ses3DLocalEngine score:". When score.hasDetails() is true, a builder named sb2 adds the sentence score, pitch, lyric and rhythm, and the result goes to Logger.getScoreLogger(). Otherwise a builder named sb3, declared before the if, builds only the sentence score. Nothing is broken. The names just don't explain themselves, so this is a readability cleanup only. The same kind of renaming is happening elsewhere: cache2, window3 and short3/byte2.

I'll rename sb2 to detailText, since it carries the per-dimension details, and sb3 to scoreText. I'm leaving the structure alone, including declaring scoreText ahead of the if and assigning it only in the else branch. Restructuring it would be a separate change. The new names mustn't clash with anything else in the anonymous class. The appended strings and the "\r\n" versus "\n" separators stay exactly as they are, so the log output doesn't change. No other code refers to these locals. A test could only confirm that both branches log the same text as before and that evaluationListener.onScore still runs.